AppColors carries two names for the same accent colour, accent and buttonColor. The dialog buttons read buttonColor, so the duplicate has to stay around. We want a single accent name that the dialog buttons use, so the colour is defined in one place and can't drift apart.

In AppColors, buttonColor is a JvmField Long set equal to accent. Both hold the packed value of AccentPrimary. DialogSlot passes AppColors.buttonColor as the first argument to ButtonDefaults.buttonColors_ro_MJ88 in two places. I'm dropping the alias, so both calls have to read AppColors.accent. They already get the same value, so nothing changes on screen. The other arguments stay as they are: the three zero Longs, the composer, the flag values and the trailing 14 in the first call. The comment about mask 494 versus 510 still holds, because it is about which bits mark the colour argument as static, not about which field supplies it.

Once buttonColor is gone from AppColors, I need to search the project for any other Java or Kotlin callers of it, since any that remain would stop compiling. The AppColors doc comment should also stop mentioning buttonColor. A test or screenshot check should confirm that both dialog buttons still render with AccentPrimary as their container colour.